The shell has no tests for in-app purchases made from the page, such as fetching prices and buying. Those flows run on background threads and deliver results to the main looper, so tests need a reliable way to wait for that work to finish before checking the outcome.

ShellTest currently offers launch and loaded helpers, but nothing that waits. The billing path finishes on another thread and then posts its result back to the main looper. A test that asserts right after calling giapFetch would see no evaluated JavaScript, so it would fail at random or need ad hoc sleeps. I want one shared helper, await, that takes a BooleanSupplier. It checks the condition, and while the condition is false it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It tries this at most 500 times, about five seconds, and then asserts that the condition holds.

Idling alone is not enough, because the work runs off the main thread. Sleeping alone is not enough either, because paused looper tasks never run. The loop has to do both. If the condition is already true at the start, the helper returns at once. If time runs out, assertTrue fails with a clear result instead of hanging. Putting await in ShellTest lets the new billing tests import it statically, for example to wait for getLastEvaluatedJavascript or for ProxyBillingActivity to start. The imports for Looper and BooleanSupplier need adding.